The panel's catalog refresh has stopped pruning the live channel lists. Removed channels stay in the playing list, the on-screen list and the per-column channel cache, and the current channel is not cleared when it was removed. The channel manager it reaches into now exposes its singleton and state under readable names. The refresh should prune again against that manager and then redraw the channel list.

Today the refresh loads class "c8.f", reads its static "a", and walks the list/index pairs "t"/"s" and "o"/"n". It then clears "B" if that channel was removed, filters every list in the map "e", and invokes "A". The whole block sits in a catch that swallows every exception, so once the class lookup fails nothing happens and nothing is logged. The manager now uses INSTANCE, playList/playIndex, browseList/browseIndex, currentChannel and columnChannels, and it has a public notifyChannelsChanged that posts the redraw to the main looper. I keep the reflective style and only swap the names, because the adult panel helpers reach the same manager by reflection with INSTANCE as well.

The fields are private static, so I need to check that the field helper makes them accessible. setCurrentChannels gives playList and browseList the same list object, so the filtering has to behave correctly when it runs over one list twice. A test with a seeded manager should show that a removed channel leaves both lists and the cache, that the indexes are adjusted, that currentChannel becomes null, and that the change listener is posted, which probably needs a main looper in the test.